In the loop that sends each credit's route position to the server, the local variable holding the 1-based position is called `total`. That suggests a count rather than the credit's place in the route, which misleads anyone reading or changing the enrouting code. The value should carry a name that says what it is.

Inside the loop over `cantidadDatos`, I compute `i + 1` and pass it as text to `EDITAR_ENRUTAR` together with the credit's `idCredito` and the collector token. The comment right above it already says "posicion de ruta (1..n)", and the nearby comment says three credits send "1", "2" and "3" in list order. The variable is still named `total`, though, which reads like a running sum or the list size. Someone could easily "fix" it into `cantidadDatos`, or accumulate into it.

I'm renaming it to `posicion` to match the comment. It's used in only two places, the declaration and the `String.valueOf` argument, both in this loop, so nothing outside the method changes. Behaviour stays identical: each credit still gets its 1-based index, and the async calls still arrive in any order. No new test is needed. Any existing check that the calls carry "1".."n" in list order should still pass.